The post-purchase confirmation screen no longer builds against the rest of the app. It still refers to the old home entry-point type, the old home-intent factory, a `browser.openUrl` extension for Custom Tabs, and tracking methods that the analytics service no longer offers. Its warranty-plans subscription also calls two unclearly named methods, `f0` and `A0`. I want the screen to compile and to behave as it does now: navigate home, track and open the invite-friend scene, track and open the warranty purchase link, and log a warranty promotion view each time plans arrive.

Today the activity sends the user home with `HomeActivity.intentForContent` and `HomeEntryPoint.BUY_HOME`. It opens the warranty purchase URL through a `customTabsIntent.openUrl` extension imported from `browser`. It logs taps and views through `tracker` calls named `trackInviteFriendTap`, `trackWarrantyPurchaseTap` and `trackWarrantyPromotionView`. In `onResume` it subscribes to `fluxProvider.store.warrantyPlans.observable` with `f0(AndroidSchedulers.mainThread())` and `A0 { ... }`. It is unclear what those two names are, but from the main-thread scheduler argument and the lambda they can only mean "observe on" and "subscribe". The home, analytics and Custom Tabs APIs these calls expect have all moved.

The fix is to point each call at the API that exists now. I'll import `HomeViewId` under the alias `HomeEntryPoint`, so the `BUY_HOME` call site keeps reading the same, and call `HomeActivity.createIntentForContent`. The URL opening goes through `qi.CustomTabsLauncher.open(customTabsIntent, this, uri)`. I'm not sure `tracker` resolves to anything useful right now, so I'll define it as a getter over `localListingService`. The payment activity gets an `analytics` getter in the same way, which keeps the two screens consistent. The tracking calls change to `trackInviteClick`, `trackWarrantyPurchaseClick` and `trackWarrantyPromotionShown`, with the same arguments: none for the invite call and `item.id`, `null`, `null` for the two warranty calls. I considered renaming every `HomeEntryPoint` reference instead of aliasing the import, but that means more churn for no change in behaviour. Keeping the lambda bodies as they are also keeps the order: track first, then act.

For the warranty stream I'll use plain `observeOn` and `subscribe`, so behaviour stays as intended. Every emission still logs a promotion view and calls `controller.setWarrantyInfo(item, it)` on the main thread. `item` is still read from the intent on each access, and the cast still throws if `KEY_ITEM` is missing. That matters because the tracking calls now touch `item.id` before the controller does. The disposable still needs to be handled the same way as the surrounding code already does.

Tests should check the following. Navigating home starts `HomeActivity` with `BUY_HOME`. The invite tap records one invite click and starts the "InviteFriend" scene. The warranty tap records a purchase click with the item id and opens the given URL through the launcher. Two plan emissions after `onResume` produce two promotion-shown events and two `setWarrantyInfo` calls. I'd also confirm that `localListingService` actually exposes these three methods.